The jackpot banner repository no longer fits the rest of the app. Its sibling jackpot classes now use a different set of reactive stream types, and the banner item, jackpot group and remote-config types have moved to new packages. This class still expects the old RxJava 3 types and the old type locations, so it no longer lines up with its collaborators. It should work with the same stream types and models as its neighbours, and keep its behaviour: the config-driven refresh, the refresh-everything call, the rotating banner, and the combined banner list.

Right now PelbeNoRepository is written against io.reactivex.rxjava3: Completable, Observable, Function, BiFunction and Schedulers. It gets JackpotItem from app.games.list and aliases app.jackpot2.JackpotItem as JackpotGroup. It also imports pelbeno.PelbeNoRepository under the alias RemoteConfigRepository, which is awkward because that is the same simple name as this class. JackpotAggregator and JackpotRefresher now return different stream types: b_2 where they used to return Completable, and p_2 where they used to return Observable. They also implement j_2 and f_2 instead of Function and Consumer. This class consumes their streams and passes its own combiner objects into combineLatest-style calls, so it has to move to the same types.

The names in the new API are unclear: b_2, p_2, j_2, c_2 and a_2, with methods such as v, x, O, C, D, R, S, h and i. I won't guess from the names. I'll map each call by its signature and match it against how the sibling files already use it. There, b_2.C takes a list of b_2 in place of Completable.merge, O(a_2.d()) replaces subscribeOn(Schedulers.io()), p_2.O(0, n, SECONDS) replaces interval, p_2.R replaces just, S replaces map, and p_2.i(list, combiner) replaces the list form of combineLatest. For this file I also need other calls:
- b_2.l() for an already-completed stream.
- b_2.D for the varargs merge in refreshAllJackpots.
- v where the code now uses flatMapCompletable, and x where it uses flatMapObservable, on whatever getJackpotBanners returns.
- p_2.h as the three-argument combineLatest in buildRotatingJackpots.
I should check each of these against the actual declarations before relying on them. The same letter can mean different things on different classes. For example, O is subscribeOn on b_2 but the static interval on p_2.

The interfaces need care. BannerListCombiner and TotalJackpotMapper implement j_2, and its method still appears to be apply. RotatingJackpotSelector implements c_2, which is a two-argument function whose abstract method is named a, not apply. So that override has to be renamed. If I leave it as apply, it becomes an unrelated method and the object fails to compile. selectBanner itself stays as it is.

The imports also move. JackpotItem now comes from banner, JackpotGroup from model, and RemoteConfigRepository from remoteconfig. These are real types now, not aliases, which removes the confusing self-named import. I need to confirm that banner.JackpotItem is what HighestJackpotItem and TotalJackpotItem extend, so that List<TotalJackpotItem> still fits List<JackpotItem>. I also need to confirm that RemoteConfigRepository.getJackpotBanners still returns the type that has v and x.

The edge cases carry over as they are. An empty banner config still completes immediately in prepareBannerUpdates and emits one empty list in observeBanners. The when over JackpotAggregate still has no else branch, so both methods must keep a case for every value. refreshAllJackpots still ignores the config. BannerListCombiner still keeps only list elements and concatenates them in config order. Callers of getJackpotsFor, getJackpotTotals, observeTotalJackpots and observeBanners see the new stream type, so those call sites probably need the same treatment.

Tests should pin down the following:
- An empty config completes without subscribing to either refresher, and emits exactly one empty list.
- A config listing both aggregates produces banners in config order.
- refreshAllJackpots subscribes to both sources.
- TotalJackpotMapper wraps each BigDecimal in a TotalJackpotItem.
- RotatingJackpotSelector, called through its new method, gives the same selection for a given timestamp and jackpot list as before.